The image compression utility uses names that hide what the code does. In the downscaling step the subsampling factor lives in a variable called `be`, and in the quality loop the JPEG quality is held in `options`. Readers have to work out from context that one is the `inSampleSize` and the other is a 0–100 quality level. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now the method decodes bounds first, then picks an integer factor `be`. When the image is landscape or square and wider than MAX_WIDTH, the factor is w / MAX_WIDTH. When it is portrait and taller than MAX_HEIGHT, the factor is h / MAX_HEIGHT. The factor is clamped to at least 1 and then assigned to `newOpts.inSampleSize` before the real decode. compressImage starts `options` at 100 and compresses to JPEG. While the output exceeds MAX_KB kilobytes and `options` is above 10, it resets the stream, lowers the value by 10 and compresses again. Both names are opaque: `options` is easily confused with the BitmapFactory options object used just above. I'll rename them `sampleSize` and `quality`, which match the Android parameter meanings.

This is a pure rename, so every comparison, bound and assignment stays the same. The `<= 0` clamp, the `> 10` floor, the step of 10 and the `w >= h` branch choice all keep their current form. I am not fixing anything while I'm in here, because a behaviour change should not hide inside a rename. The variables are method-local, so nothing outside this class needs updating. The same cleanup touches other files, such as replacing literal 9s with a shared constant and Toast duration literals, but those are independent. A quick regression check should compare inSampleSize and the final byte size for a wide image, a tall one and a small one before and after the rename. It should also confirm a large image still stops at quality 10.